When the video screen starts loading a camera, it currently fires a generic device-list request to the server instead of checking whether a direct peer-to-peer connection to the camera is possible. The loading step should detect connectivity to the camera so the video path is chosen correctly.

In the else branch, after showLoadFailed(10015) is skipped, the activity calls showLoading() and then builds a DeviceListRequest on activity.handler, calls prepare(), and sends it with activity.mContext. That request fetches the device list, which is not what this step needs. What matters here is whether the camera can be reached through NAT penetration, and that result should come back to the same handler so the existing loading flow can continue.

I am replacing it with a PenetrateDetector constructed on activity.handler. I call reset() and then startDetect(activity.mContext), which mirrors the old prepare/send pattern so the handler wiring stays the same. The DeviceListRequest import is no longer needed. Still to check: the handler must handle whatever messages PenetrateDetector posts, because they probably differ from the device-list replies, and those branches need updating. A test should confirm that success and failure of the detection each lead the handler to the right state, either playback or showLoadFailed.